The live-room tests can hang or stay unsettled. When the hall screen opens a room, it stays in the foreground with its banner still turning while the room is on top. The second member's socket in the room tests reads from the server with no timeout, so a missing reply hangs the run instead of failing it. The tests should model the real screen lifecycle and fail within a bounded time.

In the room-entry helper, I build the hall activity with Robolectric, find the room list, click an entry, then build the LiveRoomActivity from the started intent. The hall's controller is thrown away right after setup(), so the hall never gets pause or stop. In a real app the hall moves to the background behind the room and its banner stops turning. Here it probably keeps its periodic work running while the room test drives the main looper. I want to keep the ActivityController, take the activity from it, and call pause().stop() on it before building the room. I do not destroy the hall, because the room sits on top of it and it still exists. A comment should note the banner behaviour so the extra step doesn't look arbitrary.

The second issue is the "bob" socket that connects to the address listed in the room info. Its BufferedReader readLine blocks forever if the server never answers, so a broken room hangs the suite. Setting setSoTimeout(20000) on it turns a silent stall into a SocketTimeoutException. The RoomEntryTest and RoomSocketTest sockets, including accepted ones and ServerSocket.accept, get the same 20000 bound. Beyond that, the tests should still pass as they do now. A missing reply should end in a timeout failure, not a hung build.